When the product detail screen is recreated, for example after rotation or after the process is restored, it builds a new product detail fragment instead of reusing the one already restored. The screen should keep its existing fragment and state, and buy-now and add-to-cart clicks should keep working after recreation.

Right now onCreate always runs straight from initViews into reading the intent extras. It fills in a default "Source" of "Web Deep Link" or "App" and goes on to set up the detail fragment. On recreation the FragmentManager has already restored the previous ProductDetailFragment into R.id.container. We then probably add or replace it with a fresh one. That duplicates work and throws away the restored state. The mProductDetailFragment and mBuyNowAddToCartClickListener fields would also be null or point at the wrong instance.

I'll check savedInstanceState first. If the fragment in R.id.container is a ProductDetailFragment, I reassign both fields to it and return early. Checking the type with instanceof covers the case where the container is empty or holds something else: we then fall through to the normal path. A test should rotate the screen and assert that there is still one fragment, the same restored instance, and that the buy-now and add-to-cart callbacks reach it.